The BuildConfig instant-reload dispatch code is cluttered with Java noise. It builds explicit Object arrays and Integer.valueOf boxing for String.format. dispatchInit assigns a temporary alias inside the switch expression. The constructor ends in an empty else. The goal is to make this code read cleanly without changing behaviour, consistent with the same cleanup in Etc. That makes the hot-swap path easier to review and maintain.

Right now the default branches in the access dispatcher and in dispatchInit build their error message by passing new Object[]{...} with Integer.valueOf(hashCode()) into String.format. Since format is varargs and autoboxing handles the int, I can pass name or args[0], its hashCode(), and the class path string directly. The resulting message text stays identical. In dispatchInit the switch writes args into a local initArgs inside the cast expression, (String)(initArgs=args)[0]. That alias adds nothing, so I switch on ((String) args[0]).hashCode() and use args[0] in the message. The constructor's null-check also carries an empty else block that I simply drop.

I'm deliberately not restructuring the dispatch itself. The case hash values, the initialize() call, the empty case -1968665286 that only breaks, and the init$args/init$body dispatch strings must stay byte-for-byte the same, because the reload machinery probably matches on them. The constructor's own local initArgs is a separate variable and stays. Etc gets the same treatment, and other classes with this pattern probably deserve a look. A test should check that an unknown name still throws InstantReloadException with the same formatted message, including the hashcode and class path. Known constructor hashes should still dispatch as before.